The notification-style test for the theme screen (J27) checks too little. Today it applies one style and then confirms only two things: that the preference was saved, and that some unique work was enqueued. It never checks that a notification was actually posted in the chosen style, so a broken worker or a wrong layout mapping would still pass. The test should follow the whole flow. It should apply more than one style, let the notification worker run against a stubbed forecast for a saved place, and confirm that the ongoing notification's expanded layout matches each style the user applied.

The test opens ChildThemeActivity by reflection through Class.forName and casts the result to FragmentActivity. It switches to the second tab, taps row 1 in the style list, and presses Apply in the preview dialog. It then asserts that notificationTheme is 1 and that getWorkInfosForUniqueWork("WeatherNotificationWorker.now") returns something. That last check only shows the work was requested. The worker never runs to completion, there is no place to load weather for, and there is no forecast to fetch, so nothing about the posted notification is checked.

To check what the user sees, the worker has to finish. That means it needs a saved place and a forecast source. I'll start a ForecastServer once per class in @BeforeClass, call point() on it, and stop it in @AfterClass, the same pattern ThemePickTest and ChildMapCardTest use. In setUp I'll register London under key "100001" with WorkRuns.savePlaces, after WorkManager is initialized. Then I can wait for the unique work named WeatherNotificationWorker.WORK_NAME_NOW with WorkRuns.awaitUnique and require it to end in WorkInfo.State.SUCCEEDED. Using the worker's own constant is better than the hard-coded string, because it keeps the test tied to the name the worker actually uses.

Once the work succeeds, I'll read the posted notification from the shadow NotificationManager by WeatherNotificationWorker.NOTIFICATION_ID and compare bigContentView.layoutId against the layout I expect. I'm choosing the expanded layout over the small content view because it is probably where the styles differ most clearly. Style 2 should map to layout_noti_hour_chart_item and style 1 to layout_noti_black_big_item. I still need to confirm those mappings against the worker.

I'll apply two styles in turn, first 2 and then 1, instead of just one. A single apply could pass if the worker happened to produce the right layout by default. Switching between styles also shows that a second apply re-posts the notification rather than leaving the first one in place. That raises an edge case: awaitUnique must see the second run, not the already-succeeded first one. This probably depends on how the worker is enqueued, most likely with a replace policy, and on how awaitUnique drains the queue. If the second assertion returns the old layout, that is where I'll look.

To keep the test body readable, I'll move the tap-and-apply sequence into a helper that takes the page fragment and the row index, and put the notification lookup in a second helper. The reflection can go away, since ChildThemeActivity is in the same package and Robolectric.buildActivity can take the class directly. That also removes the cast. The imports change to match: Activity, FragmentActivity and assertTrue go out; NotificationManager, Fragment, WorkInfo, the worker, WorkRuns, ForecastServer and the class-level JUnit annotations come in.

In the end the test should guarantee that the preference holds each applied value, that the immediate notification work succeeds after every apply, and that the notification on screen uses the layout for the chosen style. I'll also rename the test to appliedStyleIsPosted and update the class comment so both describe this stronger claim.